The panel classes throughout the admin UI hard-code directory attribute ids as bare numbers such as 50073, 50035 and 50062, each wrapped in String.valueOf. The meaning of each number isn't visible at the point of use, and the same ids are copied across many files. Each attribute id should have one named, shared definition, so the panels are readable and can't drift apart.

Right now the nickname info panel, GWNickInfoPanel, builds its private String keys from raw integers. OBJ_NAME, DOM_NAME and HOST_NAME come from 50073, 50035 and 50062. The three NN_OBJ_* keys come from 50068, 50069 and 50070. Other panels repeat the same literals: the alias, gateway alias, distribution list, user ID, user resource and external user account panels, plus UserMoveUtility. Some of them also use 58004 for DN and 50077, 50140, 50042 and 63133 for other attributes. Nothing connects these copies, so a typo in one file would quietly read the wrong attribute.

I'll add named ATTR_* constants for each id to FDocConst in the directory package and point every call site at them. I'll keep the String.valueOf wrapping and the local private String constants, because the directory context looks attributes up by these string keys. That keeps the change mechanical: the rest of each class still uses OBJ_NAME and the other locals unchanged. Folding everything into shared String constants would be cleaner, but it touches far more code. Each FDocConst value has to match the old literal exactly. It's easy to swap 50068, 50069 and 50070 among the NN_OBJ names by mistake, so I'll check those one by one. A test could assert that each String.valueOf(FDocConst.ATTR_*) equals the old numeric string.